The address frame the app sends to the tracker is wrong. After the code byte, it puts the adapter address's first byte, then a zero, then only bytes two to five, so the sixth byte is lost. The tracker should get the code followed by all six address bytes in order, so it sees the phone's real address.

Right now addressFrame builds a seven-byte frame from the adapter address with the colons stripped out. It skips index 2, which leaves a zero there. The hex index only advances on the slots it fills, so it reads five of the six address bytes and never reaches the sixth. The doc comment says this copies the layout of the other variant's reply frames. That layout belongs to those frames, though, not to what this device expects. The simplest fix is to fill every slot from 1 to 6 in turn. The frame length stays 7, and the loop then uses all twelve hex characters.

BluetoothAddressHelper pads with zeros too, after the first byte and at the end, and has to be fixed to match, so the two do not disagree. The tests that check the written frame after the 'C' message, in BluetoothTest and FunctionsBluetoothTest, should expect code 35 followed by 0x11 through 0x66. That pins the sixth byte and shows there is no zero gap.